The maps response models such as Steps, and many other JSON model classes across the app, mark their fields with annotations from a `dl` package whose names, `a_2` and `c_2`, say nothing about what they do. Readers can't tell these fields are Gson-mapped, and tooling can't either. The models should use Gson's own expose and serialized-name annotations, with the same JSON keys as today.

Right now every field in Steps carries two annotations from the `dl` package. `c_2` takes the JSON key string, such as "html_instructions" or "travel_mode". `a_2` takes no argument. Where they sit and how they're used, they read as Gson's `@SerializedName` and `@Expose`, but the names hide that. Anyone reading Steps, Legs, LatLng, Value or Polyline has to guess. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName` directly rather than renaming the `dl` types, because that puts the real library contract on the fields. Every key string stays exactly as it is, so the wire format shouldn't change.

This only holds if `dl.a_2` and `dl.c_2` really behave as Expose and SerializedName. That still needs a look, as does whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. The same swap applies to the other models: Legs, the base InfoModel and ListModel, the wallet and consult models, and the rest. Once nothing imports the `dl` annotations, they probably can go. A test should parse a sample directions JSON and check that htmlInstructions, travelMode, the nested polyline points, and the locations all come through.